DetailPresenter_Factory declares its image-loader and cache providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. It should use the library's own types instead: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other presenter factories have the same problem. Until it is fixed, the factories are hard to read and probably won't wire up against the arms library the app builds with.

Right now DetailPresenter_Factory types imageLoaderProvider as Provider<com.jess.arms.http.a.c> and cacheProvider as Provider<com.jess.arms.b.c>. It does this in three places: the fields, the constructor and the static create method. The names give no hint of what they are, and they probably don't match what the arms library provides. So I'll point the image loader at com.jess.arms.http.imageloader.ImageLoader and the cache slot at com.jess.arms.integration.AppManager, the library's real types. I'll keep the field and parameter names, including cacheProvider, so the constructor's argument order and the field assignments stay as they are. Renaming it to match AppManager would mean touching every factory and every caller. The null asserts stay as they are, and they still only fire with JVM assertions on.

The same fix has to go into MessagePresenter_Factory, ReviewListPresenter_Factory, TypedReviewListPresenter_Factory, UserSearchPresenterFactory and SearchPresenterFactory, which declare the same two types. Other factories likely use them too, so I should search for both unclear names across the project. I still need to check that each presenter constructor that get() calls really takes an ImageLoader and an AppManager in those positions. If not, the factories won't compile. A test should build each factory through create with stub providers and confirm get() returns a presenter built from the supplied ImageLoader and AppManager.